Closing the traffic light troubleshooting journey does not reliably take the user out of it. When a screen in the flow, or the exit confirmation, asks for the journey to close, the user can stay on the current screen instead of returning to where they were before the flow began. Closing should always pop every troubleshooting screen, the start screen included, wherever the request comes from and even if a dialog is over the screen at that moment. Users are otherwise stuck inside a flow they chose to leave.

Today `registerTrafficLightJourneyCloseEvent` starts a coroutine on the view lifecycle scope. It collects `eventSelectionBus.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and on `CLOSE_TRAFFIC_LIGHT` it pops back to `ResourceIds.trafficLightStartTroubleShootFragment` inclusive. The close request in this base class goes elsewhere, though. It posts `Event2(EventType.CLOSE_TRAFFIC_LIGHT, "")` to `eventSelectionBus.eventStore`, which is a LiveData, and the flow's screens and the exit confirmation probably post there too. So the listener watches one channel while the sender writes to another. Whether anything bridges `eventStore` into `eventFlow` needs checking, but nothing here relies on it. There is a second problem: the collector runs only while RESUMED. When the exit confirmation is a dialog, the fragment is probably paused and the collector cancelled just as the close event arrives.

I'll listen on the channel the senders actually use. I'll observe `eventStore` with `viewLifecycleOwner` and match on `it.eventType`. LiveData observers are active from STARTED, so a dialog that only pauses the fragment no longer hides the event. The observer is removed when the view is destroyed, so no manual cancellation is needed. The coroutine and lifecycle imports, and `launch`, are then unused and go. Keeping the flow collector and moving the senders over would touch more code and keep the RESUMED gap, so I won't do that.

One thing to check is whether `Event2` guards against replay. LiveData hands its last value to a new observer, so a freshly created troubleshooting screen could be handed a stale close event. A test should post the close event while a dialog covers the screen and assert the back stack pops past the start fragment. It should also confirm that other event types leave navigation untouched.